Several Robolectric tests each repeat the same steps to get past the welcome screen: idle the main looper for 2 seconds, then start the activity the welcome screen asked for. That duplication clutters the tests, and any change to the splash delay has to be made in every copy.

Today WelcomeActivityTest, VideoListActivityTest and StartApp each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then next(welcome) to reach VideoListActivity. Because of that, each file imports Looper and Duration just for these two lines. The 2 second figure is tied to the welcome screen's timer, so it belongs in one place. AppHost already holds launch, start and next, so I'll add a static helper there, listAfter(Activity welcome), that idles for 2 seconds and returns next(welcome).

Next I'll change the call sites. WelcomeActivityTest only asserts that the result's class is VideoListActivity, so the helper returning a plain Activity is fine. StartApp no longer needs to cast to VideoListActivity and can keep an Activity. VideoListActivityTest can also use openList(null) for its second visit, which probably lives in AppHost and should be checked. After that I'll drop the imports that are no longer used. The existing assertions stay the same and pin down the behaviour: the welcome toast appears, nothing starts before the delay, and the list opens afterwards.